The home screen should open with the "Рекомендуем" row as a carousel: one page per recommended card, showing the card's image, with a tab indicator per card, and the first card visible. Tapping a page should open that card's detail screen, but only when the card is enabled. The row's pages currently come from an adapter built on unrelated pieces: an error-layout binding, a generic click-listener class and its own image helpers. The carousel holder cannot hand it a plain click callback. The recommendation row has to work before the other rows below it can be checked.

Right now `RecommendationAdapter` takes a `CaptionText` as its listener and implements `CarouselSource`. Its list starts as `NoItems.INSTANCE`. Each page is bound through an `IllustratedErrorBinding`, whose `child` gets cast to an `ImageView`. Images are loaded through `ImageLoaderClient`, `ImageRequestBuilder`, `ImageRequests.into` and `RequestBuilderExtensions.withKey`, keyed by `StringUtils3.keyOf(entity)`, with the size set by a `FixedSizeResolver` over `UiUtils.sizeOf`. The click goes through `ViewClicks.setClickListener` with `new CaptionText(9, this, entity)`. That reads like a shared dispatcher selected by a number, and what case 9 does is unclear. When the image view is missing, creating a holder calls `BindingErrors.throwNullPointer` and then `return null`.

`CarouselHolder` now builds the adapter from a Kotlin lambda that checks `it.enabled()` before forwarding the click. That only works if the constructor takes a function of `Entity`, so the listener becomes a `Function1<Entity, Unit>`. The page click then calls `listener.invoke(entity)` directly, which keeps the enabled check in the holder and takes the numbered dispatcher out of the path. The holder also sets `items`, `imageWidth`, `imageHeight` and `horizontalPadding` by those names, and the adapter's fields already match. `RecommendationViewHolder` becomes a thin holder around the new `ItemRecommendationBinding`, so the adapter reads `binding.recommendationImage` instead of casting `child`.

I could keep `CaptionText` and adapt the holder to it. That would tie the carousel to a class whose other cases have nothing to do with it, so I'd rather take the plain function. For images I write the Coil request directly with `ImageRequest.Builder`: `data`, `target`, `memoryCacheKey(entity.getId())` and `size(width, height)`, enqueued on the loader from `ImageLoaderProvider.get`. That replaces the wrapper helpers and the size-resolver construction with calls that say what they do. The URL comes from `getImgUrl()`. I'm dropping `CarouselSource`, but whether anything still refers to the adapter through it needs a look. The initial list becomes `EmptyItems.INSTANCE`.

The position is still reduced modulo the list size in the looping case, and that code stays as it is. The size is applied only when both `imageWidth` and `imageHeight` are non-null, so a page bound before the holder measures loads at the default size. The missing-view path now throws `NullPointerException` with the same message. That removes the `return null`, which made it look as if a null holder could reach the RecyclerView. The memory cache key changes from the old derived key to the entity id. Two entities that share an id would probably share a cached image, which seems acceptable for cards.

The home screen test should pin down the whole flow. The rows' titles should now start with "Рекомендуем". After measuring and laying out at 1080 by 1920, the first child should hold a `ViewPager2` and a `recommendationTabLayout` with 3 tabs. Clicking `recommendationImage` on the current page should start `SeriesDetailActivity`. The feed row, now the second child, should still open `VodDetailsActivity` from its first card, which shows the carousel didn't shift the other rows' behaviour.